The SILK voice decoder's playback start depends on a project threading helper called with a long row of unexplained positional arguments. The source-file check also reads a name that probably no longer matches the player's source property. Decoding should take its source from the player and run playback on an ordinary background thread.

Right now decode() opens with `val sourceFile = sourceFile` and throws IllegalArgumentException("SourceFile is null.") when that is null. The source set on the player is held in the `file` property, probably inherited from VoicePlayer, so the local should be read from `file`. The null check and its message stay as they are. It still runs before any temp file is created. After the AudioTrack is stored and play() is called, playback is handed to BackgroundRunner.run with two false flags, two nulls, a 0, the PlaybackLoop, a 31 and a trailing null. What those arguments mean is unclear, and the comment beside the call only says they are defaults.

I'll start a plain thread with Kotlin's `thread { }` that invokes PlaybackLoop(deco, track, this), and drop the threading import. That thread starts at once and is not a daemon. I need to check that PlaybackLoop still exposes invoke(). Other callers of BackgroundRunner probably need the same look. A test should pin two things: decode() with no file throws before any temp file exists, and playback actually begins on a background thread.